When a web page inside the in-app browser asks for a video through its file input, the camera opens, but the recording never reaches the page. Recorded videos should be handed back to the page's file input, just as picked files already are.

Right now WebViewActivity hosts a WebViewFragment and does nothing with activity results. A video accept type makes the page's file chooser launch PictureSelector's camera. That result probably comes back to the host activity rather than to the fragment, so it stops there, and the page's ValueCallback is never completed. The image path goes through a system chooser started for result, and it already works. I'll override onActivityResult in WebViewActivity, call super, and pass requestCode, resultCode and data to webViewFragment.onActivityResult. This keeps the handling in the fragment, which owns the callback. The activity doesn't need to know about PictureSelector request codes.

One edge case is webViewFragment being null. It is assigned in initData, so it should exist before any result arrives, but that still needs a look. Another is a result already handled by super, which would reach the fragment a second time. The fragment probably filters by request code, but I should confirm it. The test should open a video file chooser, drive the PictureSelector result through WebViewActivity, and assert that the page's callback receives the recording's Uri. Cancel and image picks should keep their current behaviour.